When a collection from a data control is inserted into a page as a Shuttle, nothing checks that the generated af:selectManyShuttle gets its id. The shuttle is a tag of the ADF Faces descriptor that comes with the ADF libraries. Components of that descriptor are expected to get generated ids such as s1, as other inserted components do. There should be a host test that drives the real Insert in the Page menu with "Shuttle" and confirms the id is there, so that a regression in id generation for library-described tags shows up.

The drop tests already have a helper, insertCheckBoxes, that opens the page editor, builds the data control's context menu for a path and fires the "Check Boxes" item, then saves. The string "Check Boxes" is hard-coded in the loop over the Insert submenu items. So only check boxes can be tested, and a Shuttle insert cannot be driven through the same UI path. I generalize the helper by taking the component's menu label as a parameter, and keep insertCheckBoxes as a thin wrapper so the existing tests stay as they are.

For the new test I set up the project with DataControlJobsHostTest.application("DcShuttle", true). The true flag probably brings in the ADF libraries, and the libraries supply the ADF Faces descriptor; that still needs a check against the helper. I add a Dept bean with id and name getters and an Hr data control whose getDepts returns a List<Dept>, so that "depts" is a collection the Shuttle entry can take. I insert along "Hr", "depts" and read the page text back.

The assertion should pin down that an af:selectManyShuttle start tag carries id="s1". I match with a regex that allows other attributes before the id, because their order and content are not the point here. The value s1 assumes the shuttle is the first s-prefixed component on a fresh page. If PAGE already contains such a component, the expected number needs another look. The project is deleted in a finally block, as the other tests here do.